Across the app, response handlers decide whether a server call succeeded by comparing a status or response code against a hard-coded 200. The literal is repeated in many activities and repositories, Java and Kotlin alike. Any change to the success code means hunting through every file, and the magic number hides what the check means. The success code should be defined once and referred to by a readable name everywhere.

In ApproverPendingAttendanceActivity, two onSuccess callbacks compare response.optInt("status") against the literal 200. One handles the approve, partial-approve or reject action and then shows the success dialog. The other fetches the leave trail and parses "data". Other screens and repos do the same thing, reading "responseCode" or "status" depending on the endpoint. I'll put a single SUCCESS constant in com.gardavik.constants.Status, under a nested Response holder, and import it here. The comparison will read Status.Response.SUCCESS. I'll leave which JSON key each call reads alone, because the endpoints really differ, and merging them isn't part of this task.

The constant has to be a compile-time int equal to 200 and usable from Kotlin with a plain == against optInt, so no call site changes behaviour. The null guards and the callerType title logic stay as they are. The same swap has to go into every file that still compares against 200, in both languages, each with its import. A search for remaining "== 200" comparisons is probably the check. A test only needs to pin that Status.Response.SUCCESS equals 200.